In sticker edit mode 13, rebuilding the sticker view should reselect whichever entity the user had selected before the rebuild. The restore lookup should compare the saved selection against the sticker's identifying field as it is now named, so the selection comes back correctly after a rebuild.

After the rebuild loop re-adds text stickers through multiTouchView.addStickerWithButtons, the mode-13 block walks multiTouchView.entities. It casts each entity to ControlSticker and sets multiTouchView.selectedEntity to the one whose identifier equals preSelectIndex. It currently reads entity.stickerIndex. Alongside this, several fields across the codebase are being renamed: bookId to entryId, thumbnailUrl to tag, source to page, and others. In that scheme the ControlSticker field is now index, so the comparison and the comment above it need to use index. A local alias or adapter would only keep the stale name alive, so I'd just use the field as named.

The behaviour stays the same. The loop does not break on a match, so the last matching entity wins. When preSelectIndex is -1 or the mode is not 13, the block is skipped and does not set selectedEntity. Other readers of stickerIndex in this fragment and in related classes still need a look. A test should rebuild in mode 13 with a preselected sticker and assert that selectedEntity is the entity whose index equals it.